Many catch blocks across the app modules print stack traces through the desugar runtime's `ThrowableExtension` helper instead of calling the exception directly. It is a build-tool internal, not a library we depend on. Source should log failures with the standard `printStackTrace()` and not reference that class.

Right now, when `getJSONArray` or `getJSONObject` in `JsonBean` hit an exception while parsing, they hand it to `ThrowableExtension.printStackTrace(e)` and then fall through to return null. Other classes do the same: `Md5Tool`, `FileUploader`, `DeviceInfo`, several presenters and adapters. That class lives in a desugar runtime package. Hand-written code should not import it, because it ties compilation to a toolchain detail that may not be on the classpath. I want a plain `e.printStackTrace()` in each catch block, and the import gone from each file.

I considered sending these through a logging helper. `FileUploader` already calls `LogUtil.logError`, but that would change output in every file, so I'll keep this to a direct swap. Control flow stays the same: null returns, `view.showError(null)` calls and fallback assignments all remain. I still need to search every module for leftover imports of the class, since some files are untouched here. A clean build with no reference to it is the real check.